In the live wallpaper, switching the background image setting off does not take effect. Once an image has been shown, turning off "backgroundImage" and returning to the wallpaper still draws the old picture instead of only the background color. The wallpaper should stop showing the image as soon as the setting is off and it becomes visible again, so that the preference is honored.

In LiveWallpaperService's engine, loadBackgroundImage reads "backgroundImage" and returns early when it is false. It never clears backgroundBitmap, so a bitmap loaded earlier survives that early return and keeps being drawn. The fix is to set backgroundBitmap to null at the top of loadBackgroundImage, before the enabled check. That also covers an empty landscapeImage and a failed decode, which then fall back to backgroundColor alone. I'll update the comment there to match. I prefer this to clearing the bitmap only in the disabled branch, because a reload should start from nothing every time rather than keep a stale image whenever some later step bails out.

The existing test only checks that the image is stretched over the surface. I'll extend it and rename it backgroundImageIsStretchedOverTheWholeSurfaceUntilSwitchedOff. After the first draw shows the bitmap at full size, the test turns the preference off and toggles onVisibilityChanged false then true. It resets the canvas history before the redraw and idles the main looper. It then asserts that the description no longer mentions a Bitmap, which needs the assertFalse import. This probably relies on visibility changes triggering a reload, which is worth confirming in the engine.